The pop-up ad screen still builds its ad through the old channel adapter factory, while ad creation is moving to the newer ads3 loader. The popup should get its ad object the same way other screens do, so channel-specific ad creation lives in one place.

Right now loadAd in PopAdActivity calls ChannelAdapterFactory.createAdapter(adInfo, adConfig, this), stores the result in ad, and calls finish() and returns if that result is null. I want this screen on the ads3 AdLoaderFactory instead, so I swap the import and call buildAdByChannel. Its argument order is adConfig first, then adInfo, then the context. That swaps the first two arguments of the old call, so I need to pass them in that order and not just rename the method.

The null check stays exactly as it is. It matters that buildAdByChannel returns null for an unknown or unsupported channel and does not throw; I still need to confirm that, along with whether its return type can be assigned to ad. Other callers of ChannelAdapterFactory probably need the same change. A test should cover two cases: a valid config loads an ad into the container, and an unsupported channel closes the activity.